Several test base classes each carry their own copy of the helpers that read the texts of list rows and find a view by its text. The copies have drifted: some skip hidden views and some do not, and some wait for the UI to settle first. Tests for different parts of the app should read screens the same way, from a single shared definition.

SeekerCase has its own static rows, texts and withText. Its texts collects every TextView's text, even hidden ones. MineJobTestCase has instance rows and texts that skip views that are not VISIBLE, but its rows does not settle first. BossTestCase has a private texts that also skips hidden views, plus its own rows that walks the whole adapter and scrolls each row into view. I am moving one rows, which settles for 100 like SeekerCase's, and the visibility-aware texts into AppTestCase as static helpers. I am also making AppTestCase's withText return TextView, so SeekerCase callers that expect a TextView still compile. Then the copies in SeekerCase and MineJobTestCase go.

BossTestCase cannot keep instance methods with the same signatures, because an instance method cannot override a static one. Its private texts goes, since the shared one gives the same result. Its scrolling rows really does something different, so I rename it allRows rather than merge it. PositionTest and InterviewScheduleTest then need to call allRows. One risk is that seeker tests now lose text from hidden views, so any assertion that matched such text probably needs a look. The existing row assertions in each suite are what should show the shared helpers read rows as before.